The test suites still carry labels from an old work plan. Their class comments begin with job or issue numbers such as "Jobs 20-23", and the test user emails use prefixes like "j12-" that mean nothing to a reader. Comments and generated accounts should describe what the tests cover, so the suite reads on its own terms.

MediaLessonTest's class comment begins with "Jobs 20-23:" before describing the media items of course 100 opened from its syllabus by a new learner. Its open() helper signs up a learner whose email is "j12-" plus System.nanoTime() at example.com. These labels are bookkeeping from how the work was split up. A reader has no way to decode them, and the "j12" prefix does not even match the job numbers in the comment. SyllabusTest, DictationRolePlayTest and QuestionTest have the same problem, with "Issue 8/9/11" comment prefixes and a "j8-" mail prefix. I am cleaning them all in one pass so no stray reference is left.

For this file, I drop the prefix from the Javadoc and keep the description word for word. I change the mail prefix to "media-", which names what the test is about, as "syllabus-" does in the other file. The nanoTime suffix stays, so each run still registers a unique address. Because the address is only generated and never compared against a fixed value, nothing else should depend on the old prefix. A quick search for "j12-" is still worth doing. Behaviour is unchanged, so the existing tests passing as before is the check.